When a limited seek range is active, preview thumbnails come back for the wrong moment. Callers pass positions relative to the start of the limited range, with 0 meaning the range start. The preview lookup should translate that into the matching underlying player position so the thumbnail matches what the user sees.

The preview method builds an absolute timestamp. For live content it starts from the current window's windowStartTimeMs, and for VOD it starts from 0. It then adds limitSeekHandler.adjustPosition(positionMs) and asks previewProvider.getImage for that value. The incoming position is range-relative, though. adjustPosition appears to map in the other direction, from player position to range-relative position. So with a range starting at 2 s, position 0 does not resolve to the image at 2 s. The fix is to call limitSeekHandler.revertPosition instead, which should turn a range-relative position back into a player position. Before relying on that I still need to confirm revertPosition's exact semantics. The live offset handling stays as it is, and the comment needs updating to describe the reverted position.

A test should set a LimitedSeekRange(2000, 8000, true, false) on the player. It should then check that width at 0 equals the width normally returned at 2000, and width at 2000 equals the one at 4000 or beyond. The existing unlimited assertions should stay in place so that the no-range path keeps mapping positions unchanged.